Running a shell command through the helper can hang forever when the command writes a lot to standard error. The helper should keep collecting both standard output and error output without stalling, so that noisy commands finish and their errors still come back in the result.

Right now the helper reads `process.inputStream` until EOF, and only after that does it start on `errorStream`. If the child writes enough to stderr to fill the OS pipe buffer, the child blocks on its write. It then never closes stdout, so our stdout loop never sees EOF, and we deadlock. The fix is to drain stderr at the same time as stdout. I'll start a plain `Thread` that reads `errorReader` into `result.errors` while the current thread keeps reading stdout. Before closing the readers I'll `join` that thread, so errors are complete before anything looks at them. The other common option is to redirect stderr into stdout, but that would merge the two lists, and callers probably rely on `result.errors` staying separate.

Only the error thread writes to `result.errors`, and the join happens before anything else reads it, so the list needs no locking as long as nothing else touches it. The later `waitFor`/`exitValue` logic stays as it is. If the stderr thread throws an `IOException`, it dies quietly. I should check whether that is acceptable. A test should run a command that writes well beyond a pipe buffer's worth to stderr while also printing to stdout. It should check that the call returns and that both lists are fully populated in order.